The practice test suite covers little beyond the purchase prompt on a locked chapter. Nothing checks the flow a learner actually goes through: answering single- and multiple-choice questions, the "first question" and "already finished" notices, the done count on the chapter list, resuming where they left off, and wrong answers coming back marked for review. The explanation view is not checked either: the correct answer against the learner's answer, the explanation text, and the option colours. We need tests that pin all of this down so regressions show up before users see them.

Today the test class reaches list rows with `rows(...).getChildAt(n)`. That works for the chapter and section list, and for the one purchase-prompt test, because the rows it needs happen to be attached and near the top. `getChildAt` indexes only the views currently attached, not adapter positions. Once a chapter is expanded, or the option list inside a question page has more rows than fit, child index and position can diverge, or the row may not be laid out at all because no frame has run under Robolectric yet.

I want two new scenarios. One starts a fresh user on book "1", opens the first section, and taps previous on question one, which should toast "已是第一题！". It then answers two single-choice questions and a multiple-choice one, including toggling an option on and off again, and taps next past the end, which should toast "该题目已完成" and finish the activity. After that the chapter list should read "已做：3", reopening should resume on question 3, and stepping back to question 1 should show the stem suffixed with "*此题已错1次" and the label "【单选】【复习】". The other opens chapter 1, section 0, picks the wrong option, and opens the explanation. It checks "正确答案：A", "我的答案：B", the explanation text, and that the correct option turns `question_selectcolor` while the chosen wrong one turns `red`. Picking another option afterwards should leave it black. On the next question, which has not been answered, "我的答案" should be GONE.

Both need dependable access to option rows. So I'll add a `row(RecyclerView, position)` helper. It scrolls to the position, measures and lays out the list EXACTLY at its current size, and returns `findViewHolderForAdapterPosition(position).itemView`. That mimics the next frame without depending on the looper to draw. I'm replacing the existing `getChildAt` calls in `section` and in the purchase test with it, so everything uses adapter positions. The alternative would be idling the looper and trusting that rows are attached. That is exactly the fragile assumption I'm removing, and it says nothing about which child is which position after a scroll.

Two kinds of click exist. `click` and `settle` already exist and presumably wait for server replies. Option picks, previous, and the explanation toggle stay on the device, so I'll add `tap` and `pick`, which only idle the main looper, plus a small `idle`. Using `settle` there might wait for a reply that never comes. `option` finds a row in the current page's recyclerview, and `optionColor` reads `textView1`'s current text colour. `color` resolves a resource through `ContextCompat` against the Robolectric application so the comparisons match what the adapter sets.

Edge cases I'm deliberately hitting: previous on the first question, the multi-select toggle (picking option 2 twice should select then deselect it), finishing past the last question, and an explanation on a question with no answer. The wrong-count marker on resume depends on the first answer being logged as wrong. Option index 1 on question one must not be the key in the fixture data. I still need to check that against the mock responses.

Only the test file changes. I need imports for `Activity`, `View`, `TextView`, `RuntimeEnvironment`, and `shadowOf` if they aren't already present. `page(practice)`, `text`, `toast`, `follow` and `open` are assumed to be existing helpers in the base class or this file; I'll confirm their signatures accept what I pass.